Every place that builds a POST request through PaxOk still wraps the result of post(...).params(...) in an explicit (PostRequest) cast. This happens in the airline carpool picker, the login, update, verification-image, store-card and account presenters. The casts add noise, need extra parentheses around chains and extra imports, and hide type mistakes. The POST call sites should read as plain chains with no casts and behave exactly as before.

In the airline carpool picker, initAirlineStatus, the flight-info lookup and the carpool flight-time check each assign PaxOk.post(...).params(...) to a PostRequest local through a cast. Presenters such as LoginPresenter, UpdatePresenter and VerificationImagePresenter wrap the whole chain in parentheses with a cast before calling execute. The casts are probably there because post() or params() were once typed to return a more general request type. Removing them only compiles if post(...) and params(...) return PostRequest themselves, probably through a self-typed generic builder. I still need to check that the network layer does this for every params overload used here: the map, the key and value pair, and the form with a boolean[] argument in UpdatePresenter. I also need to check the explicit type witness in PaxOk.<UserBean>post.

I am keeping the declared PostRequest local variables rather than switching to a looser type. Call sites like StoreCardExchangeListPresenter call request.params(...) again later, so keeping the type keeps that call obvious. Files where PostRequest is no longer named anywhere drop the import, and files that still declare the type keep it. Request parameters and callbacks stay unchanged, so runtime behaviour should stay the same. Compiling the module is the main check. Any test should confirm that the requests still carry the same parameters, such as token and car-vs, and still reach the same callbacks.